The login screen no longer builds against the rest of the app. It still talks to an event-bus wrapper and subscriber annotation whose names are unclear. Its presenter factory returns a loose base type. It also reads terminal name and metadata fields on AppContext that are no longer exposed that way, and it hands login responses to a callback class the other screens have moved away from. Login should compile and keep receiving network-availability changes on the main thread. Sign-in requests should still carry the app version, platform and terminal details.

Today LoginActivity registers itself in onResume and unregisters in onPause through calls of the form rc.d.b().i(this) and rc.d.b().k(this). It marks networkAvailableChanged with an annotation named i_2 carrying ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. These wrapper names are unclear, and the sibling screens, ForgetPasswordActivity and SignUpActivity, are moving straight to the greenrobot API. So I use EventBus.getDefault().register/unregister and @Subscribe here too. That keeps one bus for NetworkAvailableEvent across all screens. Leaving login on a different wrapper would risk it missing events the others receive.

The register/unregister pairing has to stay exactly symmetric across onResume and onPause. Greenrobot complains if the same subscriber is registered twice, and it needs at least one @Subscribe method on the class. networkAvailableChanged satisfies that requirement, and it must keep threadMode MAIN because it touches errorBar. presenter.onPause() still runs after unregistering, and the wave progress reset in onResume stays as is.

The other breakages are signature drift. createPresenter should return LoginPresenter, matching the TPMvpActivity<LoginView, LoginPresenter> generic, as SignUpActivity does with its own presenter. The MvpPresenter import then goes away. For the login request, the terminal name now comes from AppContext.getTermName() and the metadata from AppContext.termMeta. LoginResponseHandler makes the same substitution in its retry path, so both request builders stay consistent. The response goes to LoginResponseHandler, which takes a LoginPresenter, the typed password and request type 1. I cast presenter explicitly there rather than change the field's declared type, which other code probably relies on. I still need to check that no other caller constructs the old callback class, and that the AppContext accessors exist under those exact names.

A test should check several things. A login attempt builds a request whose terminal name and meta come from the new AppContext accessors. The request also keeps RefreshTokenNeeded set to false and the "Android " platform prefix. Posting NetworkAvailableEvent while the activity is resumed hides the error bar when available. After onPause, the activity no longer receives events, and a resume/pause/resume cycle does not throw on re-registration.